The generated binding for topon_native_self, like the other binding classes in the databinding package, is written against two helper types with unclear names, P9.F_2 and Y0.a_2, instead of the standard androidx view binding library. That makes the classes hard to read and keeps them from being passed to code that expects the standard binding interface. I want these bindings to use the standard library interface and child-view lookup, and to behave exactly as they do now. That means the same thirteen required views, the same lookup order, and the same failure when a view is missing or has the wrong type.

ToponNativeSelfBinding holds a RelativeLayout root and thirteen required child views. It implements a_2 from Y0, and bind looks up each child with F_2.d(id, rootView). The lookups run in a fixed order inside a labelled block called missingId. The first null result breaks out of that block with id still set to the missing view, so the exception names only the earliest missing view. Each result is then cast straight to its declared type: ImageView, TextView, FrameLayout, or, for native_ad_logo, ATNativeImageView. A view of the wrong type therefore fails with ClassCastException rather than being reported as missing.

The problem is the dependency, not the logic. Nothing in the name F_2.d or a_2 says what it does, and a reader has to go and find out. A class that implements a_2 also cannot be handed to anything written against androidx.viewbinding.ViewBinding. The same pattern appears in ActivityPreviewWhiteBoardBinding, MdActivityHowToBinding, MdGamesmanagerActivityBinding and probably every other class in this package. So this file is one instance of a change that runs across the whole package.

My plan is to have the class implement ViewBinding and to call ViewBindings.findChildViewById for each lookup. I am not going to inline rootView.findViewById calls. That would also drop the dependency, but it would make these classes differ from the standard generated form that the other bindings are also moving to. It would also tie the search behaviour to this file instead of to the library. The import swap, the implements clause and the call sites are all mechanical edits. The labelled block, the null checks, the casts and the comments all stay as they are.

The detail I need to get right is argument order. F_2.d takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments are an int and a View, so swapping them by mistake would not type-check, but I still want each call written carefully. I also need to confirm that F_2.d really does the same search as findChildViewById. In particular I want to know whether either one checks the root itself or only its descendants. A difference there could change which layouts bind. Implementing ViewBinding means the class must provide getRoot returning a View. The existing class probably already has a getRoot that returns rootView, since a_2 likely required it, but I will check that it satisfies the interface. The androidx viewbinding artifact also has to be on the module's classpath, and I need to check that in the build setup.

Beyond this file, every binding class in the databinding package should get the same treatment so the package is consistent. Once no binding refers to F_2 or a_2, I can check whether anything else still uses those types before deciding whether they stay. Nested bindings, such as the self-render ad view inside MdGamesmanagerActivityBinding, have to end up implementing the same interface as their parent.

A test should inflate or bind the real topon_native_self layout and assert that all thirteen fields are non-null and that getRoot returns the RelativeLayout. It should also remove one required child and check that bind throws an error naming that id. With two views removed, the error should name the one looked up first, which keeps the lookup order fixed. Finally, putting a plain ImageView under native_ad_logo should still raise ClassCastException and not be treated as a missing view.